The user-info and bind-info screens each use their own one-shot event wrapper, nested inside a result utility, with different names for "already handled" and "consume once". We want these screens, their UI models, the view model and the bind lambdas to share a single event type. Observers should use one consistent API. Behaviour must not change: each event still shows its toast, finishes the activity or hides the loading dialog exactly once, even when a model is delivered again.

UserInfoObserver2 checks each of the six event fields for null and for `hasBeenHandled` before hiding the loading dialog, then calls `getContentOnce()` to show a toast or finish the activity. BindInfoObserver instead calls `getContentIfNotHandled()`. UserInfoUiModel, `updateState` in UserInfoViewModel and `bindRealNameLambda` all build or type their fields as `OperationResult.Event`. I am moving all of them onto the shared `app.event.Event`, whose flag is `handled` and whose consuming call is `getContentOnce()`. In this observer, that means renaming the six flag reads. BindInfoObserver switches to `getContentOnce()`. The model, view model and lambda change their imports and constructor calls.

I keep the separate flag check here instead of folding everything into `getContentOnce()?.let`, as BindInfoObserver does. The comment in this observer says the dialog is hidden for every unhandled event even when it carries no content. If the hide moved inside the `let`, an event with null content would leave the dialog spinning. So `handled` must be readable without consuming the event, and consumption must still happen only in `getContentOnce()`. I need to confirm the shared type behaves that way. The nearby comment that still names `hasBeenHandled` should probably be reworded to match.

The other users of `OperationResult.Event` still need a look, so the old wrapper can go or at least stop being imported. A test should pin down three things. A model delivered twice hides the dialog and toasts only once. An unhandled event with null content still hides the dialog. An update success triggers the "修改…成功" toast.